The Glide wrapper classes in the LargeImageView glide package are written against short, unclear type and method names (m, k, g.c, and methods such as a, b, g, h, i and c_) instead of Glide's named target API. Several unrelated callbacks share the name a, so it is hard to tell which is which. The code should implement Glide's published Target interface with its real method names, so it builds against the Glide dependency and its lifecycle callbacks can be read. Behaviour should stay exactly the same.

DelegatingTarget implements m<Z> and wraps a delegate that may be null. Each callback forwards to the delegate only when one exists. The request is stored in a field inside a(request) before it is forwarded, so c_() returns it even when there is no delegate. The trouble is the naming. a(Drawable), a(Exception, Drawable), a(Z, transition), a(k) and a(request) are all overloads of one name, and b, g, h and i tell the reader nothing. The types do not line up with Glide's Target, Request, SizeReadyCallback and GlideAnimation, which the rest of the code should use.

I will map each member to its named counterpart. a(Drawable) becomes onLoadStarted and b(Drawable) becomes onLoadCleared, so the two placeholder overloads must not be swapped. a(Exception, Drawable) becomes onLoadFailed, and a(Z, c) becomes onResourceReady with a GlideAnimation. a(k) becomes getSize with a SizeReadyCallback. g, h and i become onStart, onStop and onDestroy. a(request) and c_() become setRequest and getRequest. I could add an adapter that bridges the old names to the new ones, but that keeps the unclear names and doubles the surface, so I am renaming in place. The null guards stay, and so does storing the request before forwarding. The field comment will refer to getRequest().

This is a compile-level change, so the subclasses have to move together. ProgressTarget overrides four of these callbacks. It keeps its ordering: start() runs after super.onLoadStarted, and release() runs before the super call on failure, clear and resource ready. Its setModel swaps l.a(this) for Glide.clear(this) and still replaces the model only afterwards. FileImageViewTarget has to extend ViewTarget and rename its overrides the same way. Any other code that calls these targets or builds them from Glide requests probably uses the old names too and still needs a look.

A test should pin down four things. A DelegatingTarget with a null delegate must accept every callback without throwing. After setRequest, getRequest must return the same Request. With a mock delegate, each callback must be forwarded exactly once with identical arguments, and onLoadStarted and onLoadCleared must not be crossed. For ProgressTarget, the test should check the start and release ordering around the delegate calls, and that setModel clears before the model changes.